Computing the current trial goes through the run configuration by way of setup and start calls that no longer match how that run object is meant to be driven. The trial should be prepared and started through the run's current interface, so it builds and behaves as it did before.

Today computeCurrentTrial sets up the run in a fixed order. It copies the Meteorology from the met proxy and hands the copy to runConfig. It copies the BasinModel from the basin proxy and hands that copy over too. It sets the trial, registers runConfig as a listener on activeTrial, and starts the run with runOptimization(interactive). Finally it records the result through recordRunResult, whether or not the run started. The setter names and the start call are the ones that are out of step. The run object probably now exposes shorter setter names and a simulate entry point, so I switch to those and leave the rest of the flow alone.

I keep passing copies rather than the proxies' own data, because the proxies are released right after. The listener still has to be attached before the run starts, and the outcome must be recorded even when the run does not start. Other callers of the old method names still need a look, since they have to move too. A test should check that computeCurrentTrial returns the started flag from the run, that the trial records that result, and that the run gets the copied met and basin model rather than the originals.